The VIN row's delete-click hook, like other list code, still refers to short, unclear names for the RecyclerView view holder and for invoking the callback. These should use the library's public names so the code is readable and builds against the standard API.

Today DeleteSocialClickHook's onBind takes a RecyclerView.d0 and returns a view only for VIN row holders, so other holders get null. Its click handler passes the bound item to onDeleteSocialClick through a method called l. Neither name says what it is. The class it extends, ClickEventHook, expects onBind to take a RecyclerView.ViewHolder. The callback is probably a Kotlin function type whose method is invoke. VinViewHolder now extends RecyclerView.ViewHolder, so keeping d0 here would leave this override out of step with its holder type.

I only rename. The parameter type becomes RecyclerView.ViewHolder, and the call becomes invoke(item). The instanceof check, the null for other holders, and passing just the item all stay as they are. MediaBoxClickHandler gets the same onBind fix. Other leftover short names across the project still need a look. A test should confirm a click on a VIN row's cancel icon calls the callback with that item, and a non-VIN holder gets no binding.